In the TPA request GUI, clicking a player head in your own inventory, below the GUI, is treated like clicking a requester's head. It can act on a teleport request by that head's display name. Only heads inside the request GUI itself should respond to clicks.

The click handler in GuiListener checks only that the clicked item is a non-null PLAYER_HEAD with item meta. It then reads the display name, which TpaGUI fills with the sender's name, and acts on it. getCurrentItem returns the item in whichever inventory was clicked, so when the GUI is open a head in the player's own slots passes the same check. A renamed head there would be read as a requester. The fix is to also require that event.getClickedInventory() is event.getInventory(), meaning the top inventory this view belongs to.

I use reference equality rather than comparing inventory types or titles. That is exact for the GUI instance, and it also excludes clicks outside any inventory, where getClickedInventory is null. The earlier part of the handler, which probably cancels the event for this GUI, stays as it is, so bottom-slot clicks are still blocked and now simply do nothing. A test should click a named head in the player's inventory and assert that no request is handled, then click a head in the top GUI and assert that the request is still handled.